The login-success screen shown after sign-in when the user has no contract does not match the shared design-system components it uses. Its calls to the screen-tracking helper, the top app bar, the bottom button and the scaffold pass parameter names those components probably do not accept, so the screen likely fails to build. It should compile against the current component signatures and look and behave exactly as before: gradient showing through transparent bars, the close action, the "opened" analytics event, and the same spacing. The other onboarding and success screens need the same alignment.

This screen draws a gradient on an outer Box and relies on a transparent scaffold and top bar so the gradient fills the area under the system bars. It registers the LoginSuccessfulNoContract "opened" event and shows a close action item and a no-QR button. The calls use names like screenName, containerColor, onNavigationClick, actionItem, color, topBarContainerColor, bottomBarContainerColor and verticalArrangement, and they pass an empty trailing content lambda. The sibling success screens are being moved to one vocabulary: event for tracking, backgroundColor, navigationAction and actions on AlphaTopAppBar, backgroundColor and contentArrangement on AlphabetScaffold. This screen has to follow the same names, or it probably stops compiling when the component signatures settle.

I will rename each argument to the shared names and keep every value as it is. The risky part is collapsing three scaffold colours into one backgroundColor. I still need to check that AlphabetScaffold really leaves its top and bottom bar slots transparent when given that single colour. If it does not, the gradient gets hidden behind the bars. I also drop the empty trailing `{}`. That only works if the scaffold's content slot is optional or has a default, which I have to confirm in its signature. The no-QR button's colour becomes backgroundColor. I need to make sure that matches the button's meaning and does not turn into a text colour.

A screenshot test should pin down that the gradient is visible behind both bars and that the 40.dp spacing and 32.dp horizontal padding are kept. A behaviour test should check that the opened event is tracked and that tapping the no-QR button calls onBack and tracks its event.